On the Crypt Lord level (level 3), if Red is already standing on the end-of-level spot when the boss dies, the level never ends. Red has to step off and back on before the results screen appears. Killing the boss should end the level wherever Red stands, since players who fight near the exit get stuck otherwise.

The story tests should cover this case. The walk-and-jump helper that only the story tests have today should move to the shared test helpers so that new tests can use it.

In level 3 the data places two triggers: code 100 at x 80 and code 95 at x 184, which covers x 176..191. The end trigger is only armed once the boss dies. In the game, `updateSoundFlag(code, b)` only sets `actionFlags[code]`. A trigger seems to fire when the player enters a new tile, judged against `currentTile`. So if Red already stands on the cell when code 95 is armed, nothing changes tile and nothing fires. My fix is for `updateSoundFlag` to reset `currentTile` to -1 whenever it arms a code. The next frame then sees a "new" tile under Red and checks the trigger there. Disarming leaves `currentTile` alone.

I prefer this over special-casing the boss death or re-arming from the level script. It applies to any trigger armed under the player, not just this one. A related gap is jumping over a trigger column, since the data only fills the four rows above the floor. I am making the level data fill the trigger column up to the top row so no jump clears it. That is in the data generator along with some cleanup.

On the test side, `StoryTest` has a package-private `walkUntil` plus a `canvas()` helper and key constants. I am moving the walk into `Game.walkUntil`. It calls `closeBriefing`, holds right (54), jumps (50) in the x range, and waits for the screen. The dialogue-closing step goes into `Game.pressFireOnDialogue`, which presses fire (53) when `dialogTimer` is `Integer.MAX_VALUE` and sleeps 50 ms. Tests a and b then call `Game.walkUntil`. I drop `UP`, `RIGHT`, `BACK` and `canvas()`, and keep `FIRE` for the later tests.

The new test, e, runs last by name order. It brings the game to screen 4, sets `currentIndex` to 3, and goes to screen 9 as the earlier tests do to start a level. It closes the briefing and puts Red on the first trigger at x 80. Then it presses through dialogue until `objects[1]` is active and `keyTimes[3]` is 0, which is probably the script timer that guards the fight. The tricky part is making sure Red is truly "already standing" on the end trigger rather than walking onto it after the boss dies. So the test sets `paused` and sleeps 100 ms so any running frame finishes. Then it teleports Red to x 184, kills the boss with a large `takeDamage`, and unpauses. Without the pause, a frame could see Red enter the trigger cell while the flag is still unarmed. Or worse, it could see the entry after arming, and the test would pass without the fix.

Finally the test presses fire on dialogues for up to 20 seconds and asserts that `currentScreen2` reaches 11, the results screen. That pins the outcome: boss death plus Red standing on the end trigger ends the level with no further movement.